Account-center screens such as the bind-phone layer still reach their launch contract through the old `Plugin` class, while launching is moving to a separate dispatcher. This layer needs to follow that contract so it keeps launching the same way as the others.

Right now BindPhoneNumberLayer imports com.qihoo.gamecenter.sdk.common.Plugin and implements the nested Plugin.Launchable interface next to VerifyListener. Launching is probably being moved out of Plugin into com.qihoo.gamecenter.sdk.common.ActionDispatcher, with Launchable nested there. If that is so, this layer will either fail to compile or stop being recognized as launchable by whatever resolves launch targets. The fix is to swap the import and the implemented interface to ActionDispatcher.Launchable and leave the class body alone. I still need to check that the new Launchable declares the same method signatures as the old one. If it does, the existing overrides still match.

I prefer a plain reference swap over keeping Plugin.Launchable as an alias, because two parallel interfaces would confuse the dispatcher's type checks. Other layers that implement Plugin.Launchable probably need the same edit. A test should launch this layer through the dispatcher and confirm it still receives its Activity and Intent and shows the bind-phone UI.